Two test helper classes, CarUser and HomeUser, each hold their own identical copy of the dialog helpers: find the dialog showing last, read an alert's message, and press one of its buttons. The duplication means any fix or change has to be made twice. The logic should live in one shared place that both helpers use.

CarUser and HomeUser both implement dialog(), alertMessage() and press(which) in the same way. dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. alertMessage() returns the Robolectric shadow's message for an AlertDialog and null otherwise. press() clicks the AlertDialog's button and then calls settle(). Both classes already import AppHost, and AppHost already has its own settle(), so it is the natural home for these methods. Giving the two classes a common base class would mean changing their inheritance. Delegating from each of them to static methods on AppHost keeps their callers unchanged.

I move the bodies and their doc comments into AppHost and add the imports it now needs: AlertDialog, Dialog and ShadowDialog. The wrappers in CarUser and HomeUser become one-line calls. Their shadowOf and ShadowDialog imports go away, and HomeUser also drops AlertDialog. One thing to check is that AppHost.settle() waits in the same way as each helper's own settle(), which press used to call. The existing dialog tests should pass without changes.